The storage size shown for a memory card gets the wrong unit when the value is small. A small size such as 500 shows as "500 MB" instead of "500 KB", and an empty card shows "0 MB". Small sizes should carry the KB unit so users see the real card usage.

When a value falls through to the last branch of FileUtil.convertFileSizeForMb, it formats the raw number with "%d MB". The larger branches divide before showing MB, but this one does not, so the number is probably still in kilobytes and the unit is wrong. The fix is to label that branch "KB" and leave the value alone. Scaling it to MB would make small sizes round to zero or become fractions.

SettingActivity checks whether a card exists by comparing the formatted text with "0 MB". That check must become "0 KB", or the no-card toast stops showing. Any other caller that matches on this text still needs a look. In SettingJobsTest, the TF info screen for an empty card should now read "0 KB", and a direct call with 500 should return "500 KB", so the small-size branch is fixed in place.